Several dialogs set their background colour the wrong way: they hand DialogPlus an already-resolved colour value where it expects a colour resource id. This affects the confirm, select, update-app, input, amount, pay, notice and QQ-group-key dialogs, plus the two milub popups in each home fragment. Depending on what the transparent colour resolves to, this can throw a resource lookup error when the dialog opens or give the wrong background. Every one of these dialogs should open reliably with a transparent background, whatever the colour's value or the device's Android version.

Each dialog builder in DialogUtil calls setBackgroundColorResId on the DialogPlus builder. The argument is context.getResources().getColor(R.color.transparent), so the colour is resolved to an ARGB int before it reaches the builder. The method name says what DialogPlus wants: a resource id, which it will presumably resolve itself later. What it actually receives is a packed colour value. The same pattern appears in DialogUtil for the ensure, select (twice), update-app, input, amount, pay, notice and QQ-group-key dialogs. It also appears in HomeFragment, HomeFragment01 and HomeFragment201 for the act_milub and dialog_milub popups.

Why this matters: a colour int is not a resource id. If DialogPlus looks it up with getColor, that lookup will most likely fail with a resource-not-found error, or in the best case the value just happens to be treated specially. R.color.transparent probably resolves to a fully transparent value, which may explain why this has not always blown up. Relying on that coincidence is fragile. Any change to the colour definition, or to how DialogPlus handles the value it receives, turns it into a crash or a wrong background. Lint's resource-type check would also flag this call as a colour int passed where a colour resource is expected.

The fix is to pass R.color.transparent directly and let DialogPlus do the resolution, which is what the method's contract asks for. One alternative the code suggests is to keep resolving the colour at the call site and switch to a DialogPlus setter that takes a raw colour int, if the library has one. That still needs checking, and it would keep the extra Resources lookup at every call site for no benefit. Another is to replace the deprecated Resources.getColor(int) with ContextCompat.getColor. That would silence a deprecation warning but leave the actual type mismatch in place. Passing the id is the smallest change that matches the API, and it also removes the deprecated call from these sites.

Edge cases: the context null-checks that guard these builders stay as they are. HomeFragment201 checks context != null before building, and the DialogUtil methods appear to bail out earlier on a bad context. Once getResources() is no longer called here, nothing at this spot touches Resources. Gravity, cancelable, content height and width settings stay as they are in every builder. I will not touch the dialogs' layouts or click handling.

This has to be done consistently. The three home fragments build their milub dialogs with the identical wrong call, so they need the same correction or the bug just moves. I should also search the project for any other setBackgroundColorResId call fed by getColor, and for similar *ResId setters on DialogPlus given resolved values, such as overlay or content background colours. Those would share the same flaw.

For verification, open each affected dialog on a device and check two things: it appears without a resource lookup exception, and the area behind the content is transparent, not some other colour. That covers the confirm, select, update-app, input, amount, pay, notice and QQ-group-key dialogs, plus both milub popups in each fragment. A useful regression check is a lint run with the resource-type inspection enabled, which should now be quiet for these calls. If there is instrumentation coverage for DialogUtil, a test that builds each dialog with a real context and asserts that create() and show() succeed would pin this down.